When the face-verification switch is on, the in-app web page screen grants camera and microphone to any page that asks, including pages from other sites it navigates to or embeds. Device access should go only to the site the screen was opened for.

Right now `onPermissionRequest` looks only at `AppConfig.getInstance().isBestsignFaceSwitch()`. When that is true, it grants every resource the request lists, whatever origin asks. The web view can navigate, or load frames from other hosts, so those pages get the same grant. The fix is to also check the request's origin against the host of `strURL`, the address this screen was opened with. I want a small helper that parses both addresses with `Uri` and compares hosts ignoring case. I prefer `strURL` over the web view's current URL, because the current URL changes as the user navigates. I am not hardcoding a signing-service host either, since the page to open comes in as a parameter.

There are edge cases. `strURL` can be null. An origin can have no host, for example opaque or file origins, and `getHost()` then returns null. Both cases should fall through to `super.onPermissionRequest`, which probably denies. Subdomains do not count as a match, and that is deliberate. A test should check four things: a grant for a same-host origin that differs only in letter case, no grant for a different host, and no grant when `strURL` or the origin host is null.